When a login request fails, for example with no network, the loading dialog can stay on screen even though the "网络请求失败" error toast appears. The user is left stuck behind a spinner on the login screen. A failed request should show the error and leave no loading dialog, with the activity still usable.

Today `HttpClient.send` makes a `LoggingInterceptor` for each request. In `onFailure` it calls `interceptor.dismissLoading()` by hand, because `intercept` only dismisses after `chain.proceed` returns. When `proceed` throws, that dismiss is skipped. The interceptor shows its dialog 500 ms late and skips it if `dismissed` is already set. The manual dismiss in the callback races that delayed post, so whether the dialog stays probably depends on timing. Also, `dismissed` is set once and never cleared, so a reused instance would never show the dialog again.

I'd rather have the interceptor handle its own lifecycle than patch each caller. I'll put `dismissLoading()` in a finally around `proceed`, so a failure sets `dismissed` just like a response does. Then the manual call in `onFailure` can go. I'll reset `dismissed` at the start of `intercept` so every request starts clean, and update both comments to match. The test takes the server offline and runs a password login. It waits for the failure toast, then idles the main looper past the 500 ms delay. It asserts that `ShadowDialog` shows no dialogs and the activity isn't finishing, then brings the server back online.